When adding a device, pressing connect only tries quick connect. A device that can only be set up through its own access point is never reached, so it cannot be added. After a successful add, the device's entry may also stay in the device manager, because the MAC used to remove it may not match the stored key. Both setup paths should run, either one should end the search, and the entry should be cleared.

Right now the connect button hides the input, dismisses the popup and starts only QuickConnectThread. The AP-mode path, which I expect deviceConnection() in this activity to start, never runs from here. DeviceNetModeManage joins the device's access point and waits up to TIME_OUT. SendLanTask rebroadcasts the Wi-Fi config each second for the same 90000 ms. Both report success as LAN_OK, so I can start deviceConnection() right after the quick-connect thread, and whichever succeeds first ends the search. Running them one after the other would double the wait. The comment on the connect branch needs rewording to match.

startActivity calls SmartDeviceManage.defaultManager().remove(mac) with the raw MAC. SendLanTask looks devices up by its own mac string, so the map key is probably the converted form. I should remove with DeviceHelper.convertMac(mac) instead, though that map's key format still needs a look. Another thing to check: when both paths report LAN_OK, does the jump to the device tab happen only once? A test should cover adding a device over each path, see it land in the device tab, and confirm the manager no longer holds its entry.